The notification activity and several neighbouring classes hold throwaway local variables that only copy a value once, such as a second handle on the launching intent and a boxed timestamp turned into a string for the screenshot file name. They make the code harder to read. They should be folded away, and behaviour must not change.

In the notification activity, the four extras (message1 to message4) are read through a fresh local, intent1, taken from getIntent(). An `intent` variable already sits in scope there. I still need to confirm it holds the launching intent at that point in onCreate, because if it was reassigned, switching to it would change what the extras resolve to. A missing extra still yields null. The existing comment says null text falls into the first size bracket, and that stays true.

For the screenshot save, a Long is boxed and converted with toString only to be concatenated into "Ayat_<millis>.png". Concatenating System.currentTimeMillis() directly gives the same decimal digits, so the file name and the JPEG-behind-.png quirk stay unchanged. I'm keeping the same pattern across the other classes: inline single-use locals and drop unused ones like the Resources import. A test should check that the extras still reach tvArabic and the other views, and that the saved file name keeps its timestamp format.